Every screen built on the shared base activity keeps the display awake for ten minutes after it opens, even when the user switches away or the screen goes into the background. The display should be held on only while the screen is actually shown, and this should hold again whenever the user returns to it.

Right now the base activity creates a wake lock with newWakeLock(6, tag) during setup and calls acquire(600000L). The local variable is then dropped, so nothing can release the lock early. It only expires after ten minutes, whether or not the activity is still visible. A failure is caught and logged, so the screen still opens either way. The cause is simply that no reference outlives the setup call. I'll keep the lock in a field, release it in onPause when it is held, and re-acquire it with the same timeout in onResume when it is not held. Guarding on null covers the case where acquisition threw. The isHeld checks avoid a double release or a stacked acquire.

Pairing onPause with onResume fits the "only while shown" requirement. Releasing in onStop or onDestroy instead would still hold the lock behind dialogs or after a partial cover. Because destroy always passes through pause, no separate release is needed there. The comment on the timed acquire must be updated to say that pause releases the lock and resume takes it again. A Robolectric test on the home screen should pin down the behaviour. It takes ShadowPowerManager's latest lock and checks that it is held after setup, freed on pause, held again on resume, and freed after pause, stop and destroy.